When the user leaves the map tab while a hot-spot request is still running, the reply can arrive after the map view has been released. The handler then fails on the missing view. The reply should still update the list without failing. The input stream used to read the area file should also be closed once parsing ends.

In IndexMap's handler, the success branch adds hotOverlay to overlays, then calls mapView.invalidate(), then rebuilds list from hotGeoPoints and calls adapter.notifyDataSetChanged(). The msg.what == 1 branch calls mapView.invalidate() directly. toBack probably lets go of mapView, and the request's reply can arrive after that. In that case invalidate is called on a null view, and the list is never rebuilt. I want to keep the row rebuild and only skip the redraw. So I guard the invalidate call in the success branch with a null check, and I add mapView != null to the what == 1 condition instead of dropping that message early. IndexSy takes the same approach, checking indexList before touching its views.

Separately, the parser loop that builds the area hashMap never closes in. I close it once the loop ends. An exception thrown mid-parse would still leave the stream open, and that still needs a look. A test should deliver a success message and a what == 1 message after toBack and check that neither throws, and that the adapter still gets the new rows.